The kiosk core class talks to Realm and RxJava through opaque single-letter names: types such as `bd`, `bc`, `n`, `o` and `q`, and calls such as `Realm.a`, `Realm.b`, `tempRealm.b()`, `.a(...)`, `.e()` and `emitter.a(...)`. Nobody can tell from reading it what a given call does, and one letter means different operations depending on its arguments. I want it written against the names Realm and RxJava document, with identical behaviour: the same startup, migration fallback, status reset, change hooks and search results. The goal is that the code can be read, reviewed and maintained.

Right now the core does several things through these unclear names. It initializes Realm with the context. It opens a Realm from `RealmManager.getRealmConfiguration()`. If that open throws `RealmMigrationNeededException`, it deletes the database and opens it again. Inside a transaction it moves purchasing issues back to purchasable, and moves downloading, installing, queued and downloaded releases to paused. It then registers a listener that runs the `onMainRealmChange` hooks for issues, releases and products. Separately, `search` builds a reactive single that posts a `SearchTask` to the main thread and reports the result, or a failure, to the emitter. None of that logic needs to change. The only problem is that the identifiers hide the intent.

The main hazard is that the letters are overloaded, so I can't do a blind find-and-replace. The letter `b` stands for three different operations:
- `Realm.b(config)` is `getInstance`.
- `tempRealm.b()` with no arguments is `beginTransaction`.
- `tempRealm.b(listener)` is `addChangeListener`.

The letter `a` has the same problem:
- `Realm.a(context)` is `init`.
- `realm.a(Class)` is `where`.
- `query.a(field, value)` is `equalTo`.
- `emitter.a(value)` is `onSuccess`.
- `emitter.a(Throwable)` is `onError`.

So I'll map each call by its receiver and argument types. That gives `c()` as `commitTransaction`, `d(config)` as `deleteRealm` and `e()` as `findAll`. The types map as follows: `bd` is `RealmConfiguration`, `bc` is `RealmChangeListener` with callback `onChange`, `n` is `Single`, `q` is `SingleOnSubscribe` with `subscribe`, and `o` is `SingleEmitter`.

Java has no import aliasing, so the alternatives would be a thin wrapper layer or leaving the letters with explanatory comments. A wrapper would add indirection without removing the confusion underneath. The code already carries comments that try to explain the letters, which shows comments alone don't solve it. Using the real names directly is the smallest change that makes the code self-describing. The comment that refers to the "bc callback" has to be reworded to match.

This isn't confined to this class. Other model classes need the same treatment:
- `KCIssue` and `KCIssueRelease` use the same `a`/`f`/`e` query chain, where `f()` is `findFirst`.
- `KCIssueRelease` uses the `b`/`c` transaction pair and `a()` for `isInTransaction`.
- `KCIssueRelease` extends `bi` and implements `aa`; these become `RealmObject` and its proxy interface.
- `CompileRights` calls `a(scheduler)`, which is `observeOn`.

Every caller of `search` will see the return type spelled as `Single<SearchResponse>`. That is the same type under its real name, so callers probably compile unchanged, but I'll check them.

On edge cases, I need to be sure the `emitter.a` overload split is right. Success must go to `onSuccess` and the failure path to `onError`. Swapping them would still compile and would silently break error handling. The migration path also needs care: delete happens first, then reopen with the same configuration. The order of `init` before any `getInstance` must hold, and it does, because `init` runs in the constructor before `initialize`.

For tests, I want to pin down the following:
- After `initialize`, issues left in purchasing are purchasable.
- Releases left downloading, installing, queued or downloaded are paused.
- A schema mismatch leads to a fresh database rather than an escaped exception.
- A later Realm write triggers the three `onMainRealmChange` hooks.
- `search` emits the response on success and an error on task failure.

Together these check that the renaming preserved behaviour rather than just compiling.